When a handed-in exam is still being graded, the result screen shows "grading" and never moves on unless the student leaves and comes back. The screen should check again after a pause until the result is graded, so students see their grade without reloading.

Today ExamResultViewModel loads the result once. If the server says the attempt's status is "grading", that status stays on screen for good. The server grades in the background, so a single read taken just after hand-in is often too early. I want the view model to offer a watching routine, watchGrading, that the screen starts as an effect when it opens. While the result is "grading" it waits, reads again, and stops once the status changes. Tying it to the screen's effect, and not to an init-time loop in the view model, means the re-checks stop when the screen goes away.

To test this, the stub server needs a way to answer "grading" a set number of times before answering "graded". So I'm adding StubState.gradeLater, which sets gradingReads on the stored attempt. The stub's read path probably has to count these down, and I still need to check that. The test hands in an exam and asks for one "grading" read. It then asserts the first load shows "grading", runs watchGrading through call so the suspend function finishes, and asserts the status is now "graded". That pins down that watching stops once the result is graded and leaves the final status in place.